The JSON converter factory in o.h0.a, and the request and response converters it builds, are written against opaque single-letter types like i_2, x, h, c0, f0 and i0. They cannot be used with a real Retrofit builder and real Gson. The factory should be usable directly from addConverterFactory with a plain Gson instance. Request bodies should be serialized, response bodies parsed, and trailing content after the first JSON value rejected. This matters so the networking layer can be built and tested against the actual libraries.

The factory class a extends h.a and holds an i_2 as its gson. Its two overrides, a and b, take a c0 retrofit argument and build an x adapter through a.b(new j.c.b.b0.a<>(type)). They hand it to b_2 for requests and to c for responses. The annotations and the retrofit argument are ignored, so only the type picks the adapter. Because these overrides carry short names, Retrofit never calls them as requestBodyConverter or responseBodyConverter, so passing this factory to a real Retrofit.Builder does nothing useful.

I am rewriting it to extend Converter.Factory and hold a com.google.gson.Gson. It will override requestBodyConverter and responseBodyConverter with their real signatures (RequestBody, ResponseBody, Retrofit) and get the adapter through getAdapter(TypeToken.get(type)). The behaviour stays the same: the type alone decides the adapter, and the same Gson is shared with both converters.

I am keeping the shape as it is rather than adding annotation handling, because nothing here uses the annotations. The response converter c moves to Converter and TypeAdapter in the same step. Its hand-rolled charset and reader caching gives way to charStream() and newJsonReader, and it still refuses a body that has content after the first value. b_2 probably needs the same treatment and is worth checking. ThingListType moves onto TypeToken too.

A test should send a body through a MockWebServer and pin three things: the serialized request JSON, a Content-Type of "application/json; charset=UTF-8", and the parsed response. It should also show that two concatenated objects raise an IOException.